Tests reach the main screen through several different helpers: MainScreenStart.toMain, AppStarts.firstStart and firstStartController, and UserData.startMain. Each helper has its own entry point to learn and keep working. I want one way, on the test runner itself, to start the app to the main screen. Every test should then use it the same way.

Right now AboutActivityTest and many sibling tests call MainScreenStart.toMain(runner) to get a MainActivity. MainActivityTest uses AppStarts.firstStart, WelcomeActivityTest uses AppStarts.firstStartController, and ContactUsTest uses UserData.startMain plus UserData.open. These are parallel ways to reach the same state. Because they are scattered, fixing how the app gets to the main screen means touching several classes. The natural home is AppRunner, which already owns idle, waitFor and service. I'll have it return the ActivityController, so callers that need the controller (the splash test) and callers that just want the activity (calling .get()) share one path. The alternative was to keep MainScreenStart as the canonical helper, but that leaves a separate class everyone must import.

Here that means dropping the MainScreenStart import and calling runner.startToMain().get(). The same swap is needed in every test that starts to main, and CatalogueApp.startAndSync needs it too. The old helpers then probably need a look to see if they can go. Tests should still pass unchanged. Clicking the Mine tab and opening the about item must behave as before.